The home screen item classes call Coil through single-letter builder and loader methods (a, d, l, c) and use old utility names: ViewUtils imported from util, ScreenUtils.getScreenWidth. These do not match the names the project now uses, so the banner and similar items are hard to read and out of step with the rest. Move them to the current, descriptive names without changing any behaviour.

BannerItem loads its image with coil.Coil.imageLoader(...).a(...) on a request built as ImageRequest.Builder(...).d(url).l(imageView).c(false).a(). Those calls have opaque names, and it is unclear what each one means without checking the library. The same file imports ViewUtils from util and sizes the phone banner through ScreenUtils.getScreenWidth. I am switching the request to data, target, crossfade(false) and build, and the submit call to enqueue, so the code says what it does. ViewUtils now comes from ui, and the width comes from ScreenUtils.screenWidth. Crossfade stays off, the click listener still keeps the position it was bound with, and the width formula is unchanged: 90% of the screen width less two 16dp spacings, truncated with toInt, and only for phones.

This is a rename across several files, not a local fix. MealMenuItem, PublisherItem and RecipeItemViewHolder need the same treatment, and any other getScreenWidth callers still need checking. I am deliberately not touching any sizing arithmetic. A test should confirm that the phone banner width still follows the existing formula for a given screen width and that tablets keep the layout's width. It should also confirm the image still loads into bannerImage without a crossfade.